The page-exposure tracking in onPause of many activities (PayActivity among them) fetches "current_page_key" from MyApp.getListParams() and casts the result to BaseParamsBean by hand before reading getSourcePageCN(). The shared params map should already give back that bean type, so these casts and the BaseParamsBean imports are clutter that hides what the tracking does. Remove them everywhere the pattern appears, and keep the reported values and the failure handling exactly as they are.

Today each onPause computes the stay time as whole seconds by integer division of System.currentTimeMillis() minus startTimeExposeTrack. It logs that with LogUtils.e, then passes the source page name, the seconds, pageNumber and is_new_Refresh to SensorsDataAPITools.onPageExposeTrack. The source page comes from ((BaseParamsBean) MyApp.getListParams().get("current_page_key")).getSourcePageCN(). The cast only makes sense if get hands back a plain Object. With the map typed to BaseParamsBean values, which dropping the cast depends on, it adds nothing. I'm deleting the cast in place and not pulling the lookup into a local or a helper, because the point is a cleanup and not reshaping a pattern that repeats across many activities. The BaseParamsBean import then goes unused in PayActivity and in most of the other touched files, so it goes too. OrderActivity is a case where I keep the import for now, since it may still use the type elsewhere and I want to check that before removing it.

The edge cases stay covered by the existing try/catch. If the key is missing, the call on null throws, the catch prints the stack trace, and the report is skipped. The duration formatting and argument order don't change. A test should check that the page name, the whole-second duration, pageNumber and is_new_Refresh reach onPageExposeTrack unchanged. It should also check that onPause still completes when "current_page_key" is absent.